GridOpenCallback picks its grid by calling the opaque helper d0_2.K, so a reader cannot tell which grid is passed to showGrid without looking elsewhere. The callback should read clearly as taking the first grid, or null for an empty list, using the standard Kotlin collection helper.

Today the callback does nothing unless spotOpenGridList is non-null. It then takes getOpenGrids() and passes null when that list is null. Otherwise it passes d0_2.K(openGrids) to viewModel.showGrid, together with the unchanged startIndex and endIndex. The name d0_2.K is unclear, and so is the comment that explains it. The same helper turns up in many other callers that use it as a "first element or null" lookup. For example, the bar chart handles an empty list as null, and the order-book handler uses it as a fallback to the first key. So I'll switch to CollectionsKt.firstOrNull, which names that meaning outright. I'll also update the import and reword the comment.

Behaviour should stay the same. A null list still gives null, an empty list gives null, and otherwise the first grid goes through. Other files that use d0_2.K and d0_2.h0 probably need the same rename in this pass. A test should check these three cases and confirm that showGrid receives the indices unchanged.